The launcher test only checks that the lesson list shows two of the bundled categories. It says nothing about the splash/banner launcher finishing itself, about it storing the theme colour in preferences, or about the lessons inside a category. The launcher's hand-off to the lesson list should be verified properly, including at least one lesson row.

Right now the test calls App.start(), which builds BannerAdActivity, follows its next started intent into LessonListActivity and idles. It then checks that there are three groups and that the "Animals" and "Vehicles" rows exist. All the launcher's own behaviour is hidden inside the helper, so nothing confirms that the loader finishes. Nothing confirms that it writes color3 from resources into the "Colors" preferences either. App.start is also being reshaped to go through a controller-returning launch(), which other tests probably use. Because of that, I'd rather spell the hand-off out here than depend on that helper.

So I build the loader directly and assert isFinishing(). I compare R.color.color3 against getSharedPreferences("Colors", 0).getInt("color3", 0). Then I open the list with App.open on shadowOf(loader).getNextStartedActivity() and idle 300 ms, the same as the helper. I keep the group-count and row checks and add a "Cats" row, which is probably a lesson name in the bundled data. The test is renamed to describe the hand-off.